The DoomBot hurt-teleport sometimes checks the wrong blocks when the bot stands at negative X or Z. Before hopping three blocks in a random direction it checks that the three cells along the path are air, but at negative coordinates those checks land one block off toward the origin. The bot can then move into a wall it should have been blocked by, or refuse a clear path. The checks should always test the blocks the entity would actually pass through, whichever side of zero it is on. Nearby mobs with similar teleport and spawn checks have the same fault.

When the bot is hurt it picks `randomdirection` from 1 to 4. It tests the three cells at offsets 1, 2 and 3 along +X, -X, +Z or -Z with `world.func_175623_d`, always at the entity's own y. If all three pass, it spawns particles at the start point and acts. Each position is built by casting the summed double to `int` before it reaches `BlockPos`. That cast truncates toward zero, while the block that contains a point is its floor. The two agree for non-negative values and differ for fractional negative ones.

Take an entity at x = -2.5 heading +X. The sums are -1.5, -0.5 and 0.5. Truncation gives -1, 0 and 0, so block 0 is checked twice and block -2, the first cell in the path, is never checked. Flooring gives -2, -1 and 0, which is the real path. The same error affects z in directions 3 and 4, and y whenever it is negative. So the check is wrong anywhere in the negative quadrants, which is roughly three quarters of any world.

The smallest fix is to stop doing the conversion by hand. I'll pass the doubles straight to `BlockPos` and use its double overload, which I expect floors each component. That is worth confirming before relying on it. I could wrap every term in `Math.floor` and keep the casts, but that adds clutter to twelve calls in this file alone. It also leaves the conversion to each caller, which is how the bug crept in. The particle calls beside these checks already take raw doubles, so plain doubles everywhere also makes the code more consistent. The `+ 0` terms look odd, but they are harmless and I'll leave them.

For non-negative coordinates, flooring and truncating agree, so nothing changes there. Whole negative numbers such as -3.0 also map to the same block either way. Only fractional negative values move, and each moves by exactly one block away from zero, which is the correction I want. The comment about all three blocks being checked at the entity's own y stays accurate. The same `(int)` pattern shows up in other procedures: the Doompillar's random search loops and both Heart of Ice teleport procedures. They should get the same treatment. Comments there that describe truncation toward zero will become wrong and need to go. The remaining call sites probably need a search through the project as well.

A test should place the bot at fractional negative coordinates, for example x = -2.5. For the +X direction it should assert that the checked cells are -2, -1 and 0, and that a solid block at -2 stops the move. A mirrored case should cover negative z for directions 3 and 4. One positive-coordinate case should confirm that behaviour there is unchanged.